The ImGui calls in the keyframe edit window pass bare integers: 8 as the size condition, 4096 as the window flags and 1024 as the tooltip hover flag. A reader has to know ImGui's internal values to tell what these mean, and a wrong number would not stand out. The same literals appear in the other editor windows, sometimes with explanatory comments. I want these calls to say what they mean by name, with behaviour unchanged: size set on appearing, no focus on appearing, and tooltips that still show over disabled controls.

Today KeyframeEditWindow calls setNextWindowSize with a trailing 8 and calls begin with 4096. The type rail tooltip goes through ImGuiHelper.tooltip with 1024. Going by the comments already in the dialogue panel, 8 is ImGuiCond_Appearing, 4096 is ImGuiWindowFlags_NoFocusOnAppearing and 1024 is ImGuiHoveredFlags_AllowWhenDisabled. Nothing is broken. The numbers are only opaque, and that meaning lives in a scattered comment, not in the code.

The binding already provides named constants in imgui.lordbanana.flag: ImGuiCond, ImGuiWindowFlags and ImGuiHoveredFlags. Using those is better than adding local constants or more comments. A local constant would repeat what the library already defines and could drift from it. A comment can go stale without anyone noticing. The names are the library's own, so the values come straight from the binding. This only holds if each constant equals the literal it replaces, so I need to confirm that ImGuiCond.Appearing is 8, ImGuiWindowFlags.NoFocusOnAppearing is 4096 and ImGuiHoveredFlags.AllowWhenDisabled is 1024 in the bundled version. If any of them differ, this stops being a refactor and changes behaviour.

This is not limited to one file. ExportScreenshotWindow, PlayerListWindow, DialoguePanelWindow and CinematicProjectSelectorWindow use the same literals. They should get the same treatment so the codebase stays consistent. Where a comment only explains a number, like "8 = ImGuiCond_Appearing" or "Mouse button 0 is the left button", it can go once the name is in place. A grep for the remaining bare 8, 1024 and 4096 arguments to ImGui calls should find any leftovers. There is no new behaviour to test. A check that the constants equal the old values, or just a compile plus a manual look at window placement, focus and disabled-control tooltips, is enough.